The mutation variables adapters rely on helper types and calls with opaque short names (g9, ue2, v25, O0). This makes the serialization code hard to read and review. They should use descriptive names for the JSON writer, the adapters helper and the custom scalar adapters, with the serialized output unchanged.

Right now serializeVariables in CreateAppInstallationMutation_VariablesAdapter takes a v25 writer and a ue2 customScalarAdapters. It calls writer.O0("input") and then g9.c(CreateAppInstallationRequest_InputAdapter.INSTANCE, false).toJson(...) on value.getInput(). The input key is always written. None of these names tells a reader that v25 writes JSON, that O0 writes a field name, or that g9.c wraps an object adapter. I'm switching to the readable names JsonWriter, CustomScalarAdapters, writer.name and Adapters.obj. The call shape, the false flag and the unconditional "input" key all stay as they are. This is a pure rename, so behaviour must not move.

Renaming in only one file would break compilation. The sibling variables adapters import the same types and have to change together. The optional CreateEstimationSubscription adapter also uses e9 and I0, which become Adapter and nullValue. Any other callers of these types probably need a look too. A test should check that the serialized variables JSON for this mutation stays exactly the same, with an "input" object nested under the key.